On the agreement details screen, search results and the filtered device list do not show up in the UI. The fragment listens to the action state and the expanded flag instead. It should react to search results and filtered devices so the screen matches what the user searched for.

At the moment the fragment attaches `AgreementDetailsObserver(this, 0)` to the view model's `actionState` and `AgreementDetailsObserver(this, 1)` to `expanded`. Both are bound to `getViewLifecycleOwner()`. The observer seems to dispatch on that integer index, so each branch handles whatever stream it is attached to. Those two branches are meant to drive the search result display and the device list once the layout manager is set up. Attached to the wrong LiveData, they never fire when a search completes or the filter changes. I will point index 0 at `searchResult` and index 1 at `filteredDevices`. The `reRunState` binding through `CallbackDispatcher(this, 5)` and the owner stay as they are.

I am keeping the existing observer class and its indices rather than writing new anonymous observers, because the dispatch pattern is already in place. I still need to check that the value types of `searchResult` and `filteredDevices` match what branches 0 and 1 cast to. Any other code that relied on `actionState` or `expanded` reaching these branches needs a look. The comment above still mentions action state, so it probably needs a review too. A test should post a value to `searchResult` and confirm branch 0 runs, then post a list to `filteredDevices` and confirm the recycler content updates.